The search screen, like the other fragments and activities implementing presenter views, no longer compiles against the shared view contracts. The contracts now expose the context as a property rather than a getter method, and the festival, vrat-katha and video adapters now take lists of nullable posts. The search screen needs to match these contracts again, so the app builds and search results still display and respond to taps.

SearchFragment still overrides getMContext() as a function returning context. The FragmentView contract now expects an mContext property, so that override no longer matches anything and the class fails to compile. I'll turn it into a read-only property override with a getter that returns context, the same way the other views are being updated. The second break is the adapters. FestivalAdapter, VratKathaAdapter and VideoAdapter now take ArrayList<PostsItem?>, but the itemList handed to them here is probably typed with non-null items. Kotlin generics are invariant, so I can't just pass it in.

I could retype the field to nullable items. That would ripple through the presenter callbacks that fill it, and those callbacks now deliver non-null lists. So I'll cast at the three call sites instead. Because of erasure the cast is unchecked and always succeeds at runtime. The adapters only read from the list, so nothing should sneak a null into a list the rest of the fragment treats as non-null. The existing `itemList[position] != null` guards in the click handlers stay and become effectively redundant. That's harmless. To verify, the module should compile, and a search of each type (festival grid, vrat-katha grid, video list) should show results and handle taps as before.